The video watermark-removal compare view shows the wrong side for each selector position. Picking "Left" shows the processed result and "Right" shows the original, which is the reverse of what the selector labels mean. Left should show the source video and Right the repaired video. With no side selected, both videos should show together with the compare overlay. Teardown of the repair helper should also go through its proper destroy path.

Right now the collector on `selectedState` maps Left to the AFTER compare mode, Right to BEFORE, and Whole to WHOLE. On the selector, Left is the original side and Right the after side, so the preview is swapped. The helper's compare modes probably now go by ONLY_ORI_VIDEO, ONLY_REPAIR_VIDEO and BOTH_VIDEO_AND_VIEW, and `SelectedState` probably has None in place of Whole. I'll map Left to ONLY_ORI_VIDEO, Right to ONLY_REPAIR_VIDEO, and None to BOTH_VIDEO_AND_VIEW. I'll keep the mapping in the `when` rather than reorder the selector, so the labels stay as they are. The comment needs rewriting so it no longer describes the old reversed mapping.

In `destroy()` I'll call `destroyGarsaRio()` on `garsaRioHelper` in place of `release()`, since the helper's teardown seems to have moved to that method. It still needs a look whether any other caller relies on `release()`. The existing comment says the collect runs on each call and the jobs pile up; I'm not changing that here. A test should check that each `SelectedState` value sets its matching compare mode, and especially that the default None state shows both videos with the view.